The "lidar.sun_vision" tag string is typed out separately in the shared vision command and in both the Fabric and NeoForge loader code. If one copy drifts, sun vision quietly breaks on join or respawn. It should be defined once, with every site referring to it.

Right now setVision in LidarCommands adds or removes the literal "lidar.sun_vision" on each target player. LidarFabric reads that same literal back on join and respawn and copies it across. LidarNeoForge does the same in its clone handler and its sync helper. Nothing ties these copies together, so a typo in any one of them breaks the round trip with no error. The command's comment also names only LidarFabric as the reader, although NeoForge reads the tag as well.

I plan to use a SUN_VISION_TAG constant in the common Constants class, which every loader already depends on. The command and both loaders' listeners would all reference it, and the comment would say that both loaders read the tag. While I am in NeoForge I can also switch @Mod("lidar") to Constants.MOD_ID. The value must stay exactly "lidar.sun_vision", because existing worlds already store that tag on players. A test should pin down that toggling vision and then respawning keeps the tag on each loader.